When a shop search matches devices from more than one category, the listing is currently narrowed to just the first category in sort order, so some matches never appear. Resetting the filters does not bring them back either. The search should show every matching device under an "All devices" heading, and resetting the filters should keep all of those matches.

In ActivityProductListing, while the category views are being built, selectedCategory takes the id of the first category in sort order whenever nothing has been chosen yet. That suits normal browsing. A search, though, arrives with a fileId, and its results can span several categories. Picking the first category for it hides everything else the search found. After a filter reset the listing probably falls back to that same selected category, which would explain why the other matches stay gone. The fix is to make that single assignment look at fileId: with no fileId it keeps the first category's id, and during a search it uses "-1", meaning every device. I prefer this to special-casing the reset path, because the wrong selection is made at this one spot and everything downstream reads from it. A category the user has already chosen still takes precedence, since the assignment only runs when selectedCategory is null. It is still worth checking that "-1" is also what produces the "All devices" header.

The test opens the listing with search=Apple as the prepaid user. It waits for "iPad Air" and asserts the header reads "All devices". It then opens the offers filter, waits for "Reset Filters", taps it, and requires that "iPhone 15" and "iPad Air" are both still visible.